The menu, shop and bag list rendering in GameScene passes an explicit `(Image) null` cast to `GameData.drawFrame` for each row frame. The cast adds noise to three already long calls and makes readers wonder whether some overload depends on it. I want these calls to pass a plain `null` for the image argument, so they read consistently and are easier to scan. Nothing visible should change: the row frames should draw exactly as before, with the same positions, sizes and colours.

Inside GameScene's paint code there are three nearly identical loops: one for the menu labels, one for the shop items and one for the bag entries. Each loop draws a rounded frame per row by calling `GameData.drawFrame` with `corner1` twice, then `(Image) null`, then `true`, the row geometry, three `1`s and the colours `0xC4F69` and `0x868B`. After that it draws the label centred at x 120. The explicit cast is the only thing that sets these calls apart from an ordinary argument list.

A cast on `null` is only needed when overload resolution would otherwise be ambiguous. Before I drop it, I still need to check `GameData.drawFrame` to confirm that no overload takes a different reference type in that position with the same arity. If there were one, removing the cast would either fail to compile or pick a different method. If there is a single signature with an `Image` parameter there, the call resolves the same way without the cast. The compiled behaviour stays the same, and this is purely a readability cleanup. I am not touching the geometry, the `true` flag or the colour constants. I could also pull the repeated call into a helper, but that is a bigger change than the goal calls for.

If nothing else in this file uses `Image`, the import might become unused. Since images are probably drawn elsewhere in the scene, it most likely stays, but I should look. There is no logic to unit-test here. The check is that the file compiles without ambiguity errors and that the menu, shop and bag screens still show the same framed rows around their labels.